The gRPC access-control interceptor no longer compiles. It imports ErrorCode from a package that no longer exists, and it calls an authorization method on AxonDBAccessController by an old name. It needs to match the current API so that gRPC calls are checked for a token and authorization again.

AccessControlInterceptor reads the access token and context from the call. It throws an AUTHENTICATION_TOKEN_MISSING status when the token is null and AUTHENTICATION_INVALID_TOKEN when authorization fails. It still imports ErrorCode from io.obrelia.axondb.w. Other interceptors and the REST controllers now take it from io.obrelia.axondb.exception. It also calls accessController.isAuthorized. The REST interceptor already uses isAuthorizedRequest with the same three arguments: operation, context and token. So I take isAuthorizedRequest to be the current name on AxonDBAccessController. I'll confirm it exists with that signature before relying on it.

The fix is small. I correct the import and rename the call, and I keep the branching and the StatusConverter.toStatusException calls as they are, so the error codes the client sees stay the same. I'd rather not add a compatibility alias for isAuthorized, because that would keep two names for one check. The other gRPC interceptors importing from the old package need the same import fix. A test should pin down that a missing token yields AUTHENTICATION_TOKEN_MISSING, a rejected token yields AUTHENTICATION_INVALID_TOKEN, and an authorized call proceeds.